The attachment view holders still read message data through the old Prop-suffixed accessors on ZIMMessage: idProp, sessionIdProp and attachmentProp. They also read the avatar size through a getAvatarSize() getter. The message and configuration classes now expose plain Kotlin properties, so the audio attachment view holder is out of step with the rest of the UI layer. The audio holder should read the same message id, session id and attachment as before through those plain properties. Its prepare, download and playback behaviour must not change, and it must compile against the current model.

Today the audio attachment holder hands message.idProp to player.prepare and setupPlayer. It reads message.attachmentProp in downloadAttachment, in the code that resolves the local file before playback, and in loadAttachmentThumbnail. It passes message.sessionIdProp to getAttachmentFromRemote. It also decides whether to download automatically by comparing imuiConfiguration.getAvatarSize() with UiConfiguration.AUDIO_AVATAR_SIZE. The message and configuration types now expose these values as plain Kotlin properties (id, sessionId, attachment, avatarSize). The holder is therefore using names that no longer match, and it probably no longer builds.

The fix is a straight rename at each call site, leaving the logic alone. The Elvis early returns (attachment ?: return, idValue ?: return, chatManager ?: return) stay as they are, so a missing attachment, id or chat manager still leaves the views as the caller set them. When the file is missing, the fallback to UiUtils.attachmentLocalCachePath stays too. I could add compatibility aliases back on ZIMMessage, but that keeps two names for the same data. The sibling holders for generic, image and video attachments are moving to the same property names, so consistency favours renaming here as well. I'm also keeping message.attachment?.idValue!! in the getAttachmentFromRemote call, even though attachmentId is already in scope. Changing it is outside a rename, and the guard above means it can't be null there anyway.

Another holder in this group also moves from UiUtils.dpToPx2 to dpToPx. Nothing in the audio holder calls either one, so that doesn't affect this file. Any remaining callers of idProp, sessionIdProp, attachmentProp or getAvatarSize elsewhere still need a search, because further files change as well and I shouldn't assume they're all covered. I should also confirm that id and sessionId have the same types the Prop versions had. player.prepare, setupPlayer and getAttachmentFromRemote must still accept them without conversion.

A test should pin the observable behaviour. player.prepare and setupPlayer should receive the message's id. With the audio avatar size configured, binding an undownloaded message should hide the download icon, show the progress view and request the attachment with the message's session id and attachment id. A message with no attachment should return early without making any request. When only the cache copy exists, playback should fall back to the local cache path.